Across the Sigue money-transfer screens and related fragments, every call to the common service-call manager passes the HTTP method as a bare integer, 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and a wrong digit would compile without complaint and send the request with the wrong verb. The calls should state the HTTP method by name, using the networking library's own method identifiers, so each call reads plainly and can be checked at a glance. The requests sent must not change.

Right now each network call in SendMoneyWithSigue goes through ModelManager.getInstance().getCommonServiceCallManager().serviceCallJsonObjectWithHeader, with the activity, an int method, a URL, an optional JSONObject body, and a string tag that the response handler switches on. The method argument is a literal. The country list, currency list, personal info, registered sender and Sigue country list calls pass 0 with a null body. The Sigue info data, fund transfer, identity upload and send-to-recipient calls pass 1 with a JSON body. The same pattern shows up in AddSenderRecipientFragment, DeliveryMethod, Fragment_Past_Search and probably several other files.

The issue is readability and how easy it is to make a mistake, not wrong behaviour. The ints only work because they happen to equal Volley's Request.Method.GET (0) and Request.Method.POST (1). The manager probably hands them straight to a Volley request constructor, but I still need to check that it doesn't branch on the raw number somewhere. Nothing in the calls themselves says which number means which verb. You can only tell that 1 means POST by noticing that a JSON body comes with it.

The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each call site. Those constants are compile-time ints with the same values, so the bytecode and the requests stay the same. I could add app-level constants or an enum, or change the manager's signature to take a typed method. Either one would mean changing the manager and every caller together, and it would add a second name for something Volley already names. Volley's own constants are the smallest change and match whatever the manager already passes to Volley.

The main risk is mapping a call to the wrong verb. I'll map each literal by its value, not by what the endpoint looks like it does. Every 0 becomes GET and every 1 becomes POST, so a call stays a POST even if it looks like it could be a GET. The body argument gives a cross-check: in this file every GET passes null and every POST passes a JSONObject. If I find a call site where that pairing doesn't hold, I'll leave its verb exactly as it is and flag it instead of "fixing" it here. The uploadSigueIdentityDocument call sits inside a try block, and the only thing that changes there is the argument.

This has to be done across all the fragments that use the manager, not only this one, so the codebase ends up consistent. Each file needs the Volley Request import. I'll also search for any remaining calls with literal method numbers, and for any other method values such as PUT or DELETE. Those would be 2 or 3 and would need Request.Method.PUT or Request.Method.DELETE, so I'll look rather than assume only 0 and 1 exist. I also need to make sure no file already imports some other class called Request, because that would clash with Volley's.

A test can't really pin down a literal-to-constant swap by itself. The useful check is to capture the method on the Volley request that serviceCallJsonObjectWithHeader builds for a tag like GET_COUNTRY and for one like FUND_TRANSFER_USING_SIGUE, and assert GET and POST respectively. That confirms the manager still passes the method through unchanged. A quick manual run of the Sigue send flow would confirm that the country, currency and transfer calls still behave the same.